When there is no network, the Arogya Raksha data screen stops being usable. Picking a volunteer, then a family, then a member all depend on server requests, so field workers cannot fill in forms. Offline, these pickers should list the volunteers, families and members kept on the device. A member's form should then be kept and sent once the device is back online.

Right now, tapping TvSelectVolunteer resets the form and always builds a getSecVolunteer request with sec_code. Tapping the family picker clears the family fields and, when volunteerId is set, sends getVolFamilies. Offline, both calls fail, and nothing can be chosen. The data is already stored locally after an online sync. The test shows families and family details saved in Room. So the pickers should read from there. The activity already has startFetchTask, which I will use with a kind string: "volunteers", "families", or "familyDetails".

For families, the key is the volunteer, because the stored families carry cluster_id equal to the volunteer id, the same value the submits send. So I set selectedVolunteerCode to volunteerId before fetching. When volunteerId is empty, neither branch runs, the same as today. The member step is handled in SelectionHandler. It sets selectedFamilyId and starts "familyDetails" before the android_id-encoded request. VolunteerDao needs an insert so that volunteers are stored. The test should go offline, pick "Volunteer One" and "Family One", and see two member rows. It should then submit a form, check that it is kept with family F1, go back online, and check that the sync sends name, cluster_id V1 and systole 130.